Our list items extend ViewBindingItem and return FlexibleBindingViewHolder without any type arguments. Those base types are now generic, so the raw uses no longer line up with them. Every item, including FenriNorGifLoadingItem, should declare its binding type and holder type explicitly so the project compiles cleanly again.

FenriNorGifLoadingItem extends ViewBindingItem raw. It inflates item_share_bet_gif_load and returns that view as an a_2. Its createBindingViewHolder casts the binding to ItemFenriNorGifLoadBinding and returns a ShareGifHeaderViewHolder typed as raw FlexibleBindingViewHolder. ViewBindingItem and FlexibleBindingViewHolder now take type parameters, so these raw references no longer match the supertype signatures.

The smallest fix is to declare ViewBindingItem<a_2>, matching the binding type the item already uses, and return FlexibleBindingViewHolder<*, *>. I could parameterise on ItemFenriNorGifLoadBinding instead, but inflateBinding returns a_2 and the other items use a_2 too, so I keep things consistent. The star projection avoids naming the holder's own arguments, which I haven't checked for ShareGifHeaderViewHolder.

The other items get the same edit; some write the type as j2.a_2. Behaviour doesn't change, and the unsafe cast stays. A compile of the module is the main check. A test inflating the item and confirming it returns a ShareGifHeaderViewHolder would pin it down.